When the phone-capture screen, the order-complete screen or the prescription screen is recreated, for example after rotation, each ends up holding two copies of its fragment in the container. Each screen should keep exactly one fragment across recreation. Separately, the permission-denied path on the phone-capture screen checks the rationale for the wrong SMS permission.

In onCreate, CapturePhoneNumberActivity always builds a new CapturePhoneFragment and adds it to R.id.fragment_container. When the activity is recreated, the support FragmentManager restores the previous fragment from saved state. The unconditional add then stacks a second instance on top of it. PrescriptionActivity and OrderCompleteActivity follow the same pattern with PowerFollowupFragment and OrderCompleteFragment. I'll guard each add with savedInstanceState == null so the manager's restored fragment is used. I'm choosing that over replace(), because replace would throw away the restored fragment and whatever state it holds. The bundle extras like dbId are still read on every create, and the restored fragments keep their own arguments.

In the permission result, the denial branch asks shouldShowRequestPermissionRationale about SEND_SMS. It should ask about RECEIVE_SMS, which is probably the permission requested here; I still need to confirm that in the request code. For the test, each of the three activities goes through setup() and then recreate(). The test asserts that the fragment manager holds exactly one non-null fragment. The order-based screens need a saved order's db_id in the intent.